The expanded player screen crashes when it is hosted in an activity that is not the main screen, meaning one without the main navigation host or not an AppCompatActivity. The player should still open and play there, and main-screen navigation should only be wired up when that host is present.

Right now, during view setup, ExpandedPlayerFragment casts requireActivity() to AppCompatActivity without a check. It then calls Navigation.findNavController on R.id.nav_host_fragment and hands both to a new appnav.MainNavigation, which it assigns to viewModel.navigator. That assumes the fragment always lives inside MainActivity. In any other host, the cast throws a ClassCastException, or findNavController fails because no nav_host_fragment view exists. Either way the fragment dies before the playback observers are attached.

I'll do a safe cast and only build the navigator when findViewById for nav_host_fragment returns a view. Otherwise I leave viewModel.navigator unset. I'm not catching the exception, because a view check is cheaper and states the intent more clearly. The view model probably needs to tolerate a missing navigator, and that still needs a look. A test should check both cases: hosted in a plain activity, the fragment starts and observes playback with no navigator; inside the main activity, the navigator is set.